Upgrade requests (core level-up and advance, equipment level-up and advance) accept equipment or cores the player currently has equipped as sacrificial material, so a worn item can be consumed. Any request that feeds a worn item in as material should be rejected as a parameter error.

In the core level-up handler, the material ids in rawIds are resolved against the equipment, material and core depots. The request is rejected only when the core being upgraded is among the consumed cores. Nothing checks whether an id belongs to an equipped item. Increment ids are shared across all depots, so an id in rawIds can point to a worn equipment or core, and the upgrade would consume it. The other upgrade handlers have the same gap.

I want one shared helper in RequestUtil. It reads the three equipment slots from UserEquipment and the three core slots from UserEquipmentCore, and returns true if any requested id matches one of them. A null id array counts as containing none. Each handler ORs this into its existing parameter-error check instead of repeating the slot reads. This handler passes session and rawIds. Tests should cover a worn core id, a worn equipment id and null ids. An empty slot probably holds some sentinel value, which could match a real id, so that needs a look.